In the large image viewer, two things go wrong. Long-pressing an image runs the long-press action, and then the ordinary click action fires too. When the full-size image finishes loading before the low-resolution sample, the sample arrives later and overwrites the sharp image, so the user ends up looking at a blurry one. Long-press should act on its own, and the full-size image should stay on screen once it is shown.

The long-click listener in LargeImageFragment calls mOnImageLongClickListener and then returns false. That leaves the event unconsumed, so the view's click listener also runs after a long press. Returning true consumes it. The listener is still invoked first, and the null check stays. The second bug is a race. Two Glide requests target the same view: a sample loaded with DownsampleStrategy.NONE, and the full-size image from loadFullSizeImage, which runs via mLargeImageRunnable. Each onResourceReady calls view.setImageDrawable unconditionally, so whichever finishes last wins. A slow sample can therefore overwrite the full image. I could cancel the sample request when the full one lands, but the request handle would need to be kept around. A single fragment-level boolean is simpler. It is reset to false where the view is set up, set to true when the full-size drawable arrives, and checked in the sample callback.

The reset matters because the fragment's view can be recreated and loads start over. The full-size callback still always applies its drawable, so a sample arriving first behaves exactly as before. Tests should cover two things: the click listener does not fire after a long press, and a sample delivered after the full-size image leaves the full-size drawable in the view.